The callback that fills the bill detail list parses each record type with a Gson list-type helper class. These helpers are named like BillDetailActivity$1$1 through $1$4. The names say nothing about which record list they describe. They also look like compiler-generated inner classes of the activity even though they are separate top-level classes. Anyone reading or changing the parsing for delivery, ocean-star, beauti-shell or recycle records has to open each helper to find out what it holds. The helpers should have descriptive names that match the record types, with no change in parsing behaviour.

In BillDetailCallback the response data is turned back into a string and parsed again with holder.fromJson. The list type comes from one TypeToken subclass per record kind. A cate of "投放垃圾" uses BillDetailActivity$1$1 for DeliveryRecordInBox. Exchange records use $1$2 for ExchangeRecordOfflineOceanStar when type is "sea", and $1$3 for ExchangeRecordOfflineBeautiShell for any other type. A cate of "线下回收" uses $1$4 for RecycleRecordOffline. The numbering is positional only, and the dollar signs suggest a nesting that the classes do not have, so the names mislead readers.

I will rename the four helper classes and their constructors to DeliveryRecordListTypeToken, OceanStarExchangeListTypeToken, ShellExchangeListTypeToken and RecycleRecordListTypeToken. I will also update the four instantiation sites in the callback and adjust the comment to say "TypeToken subclass" instead of "anonymous subclass". I am keeping them as named subclasses rather than inlining anonymous TypeToken instances in the callback. Each class carries a doc comment that ties it to BillDetailCallback's records, and the generic argument each captures stays exactly the same, so Gson resolves identical types. The branch logic is untouched: "sea" versus everything else, and an unmatched cate still leaves the list unchanged.

Each class's file probably has to move to match its new name. Any other reference to the old $1$N names, such as proguard keep rules or reflection, still needs a look, because a keep rule matching the old names would no longer protect the generic signature. A test should feed a sample JSON array through each of the four paths. It should assert that the adapter receives BillDetailItems built from the right entity type, and that the ocean-star versus shell choice still follows type.